Several list adapters in the app, the post album adapter among them, each carry their own copy of the same row code. Each copy holds its own item list and count, builds a two-line title-over-subtitle row in code, and picks the text from the item's fields by trying a fixed list of keys. Any fix or styling change has to be repeated in every copy, and the copies can drift apart. The post album adapter should share this common row behaviour while still showing each picture path exactly as it does now. Its existing replace and clear methods should keep working unchanged for callers.

Today PostAlbumAdapter extends RecyclerView.Adapter directly and does everything itself. It keeps a Context and an ArrayList of String paths, reports the list size as the item count, and creates an ItemHolder. That holder is a vertical LinearLayout with padding 32, 24, 32, 24 and two TextViews. On bind it runs the item through JSON.toJSON, steps into a nested "data" object if there is one, and fills the title and subtitle from the first non-empty value among TITLE_KEYS and SUB_KEYS. ConversationAdapter, MapSeachAdapter and ImageTextAdapter hold the same block nearly line for line, and apart from MapSeachAdapter's click listener on bind, the element type is what differs. That duplication is the real problem, since the album adapter itself works.

I'm moving this into a generic TextRowAdapter<T> that owns the list, the count, the holder creation, the JSON field lookup and the TextRowHolder row. Adapters then subclass it with their element type. I could have put the shared pieces into a static helper that each adapter calls, but each adapter would still repeat getItemCount, onCreateViewHolder and the list bookkeeping. MapSeachAdapter also needs to add a click listener after the default binding. So the base class gets an onBindRow hook, and subclasses override it only when they need extra work. PostAlbumAdapter needs nothing extra. It becomes a subclass of TextRowAdapter<String> with a constructor that calls super(context). setData delegates to replaceData. clearData still calls data.clear() and notifyDataSetChanged(), so the base has to expose data as a field subclasses can reach. ImageTextAdapter passes its own list in, so the base also needs a constructor that takes a list.

For this adapter the important edge is that items are plain Strings. JSON.toJSON on a String probably does not give a JSONObject, so fields is null. The title is then String.valueOf(item) and the subtitle is empty. The base binding must keep that exact null branch, or album rows would suddenly come out blank. setData(null) currently only clears the list and notifies. replaceData has to treat null the same way and not throw. The Context field was only stored here and never read, so handing it to the base changes nothing.

Several other adapters share the same copied block, and each needs the same conversion. Imports of ViewGroup, LinearLayout, TextView, NonNull, RecyclerView, JSON, JSONObject and ArrayList go away wherever the code leaves. Any caller that cast a holder to one of these adapters' private ItemHolder classes probably doesn't exist, but that still needs a check.

A test should bind a PostAlbumAdapter with a couple of paths. It should check that the item count matches, that each row's title is the path, and that the subtitle is empty. It should also check that setData(null) leaves zero items, and that clearData after a setData leaves zero items too.